The image detail screen uses bare numbers for message content types: 2 to load image messages and 5 to tag an outgoing red envelope. The same codes are scattered across the chat, video and adapter code, which makes them hard to read and easy to let drift from the protocol's message-type definitions. These places should use the protocol's named message types instead, with behaviour unchanged.

In the image detail activity, the pager's message list comes from a Realm query. It filters ChatBean by groupId, then by contentType equal to 2, and sorts by sendTime ascending. Page position equals the msgList index, which initViewPager relies on. The red envelope builder sets contentType to 5 and redPagType to 2. Both numbers only mean something if you already know the codes. I plan to replace them with the generated protobuf values IMCommandTypes.MBIMMessageType.MESSAGE_TYPE_IMAGE_VALUE and MESSAGE_TYPE_RED_ENVELOPE_VALUE. I prefer these to local constants or a hand-written enum because the server side already defines them, and ChatAdapter and ChatActivity can use the same source.

The _VALUE fields are probably compile-time int constants, so they work in switch cases and Realm equalTo calls. The file still needs an import for IMCommandTypes if it lacks one. I should check that the generated values really are 2 and 5 here (and 3 for video in VideoDetailActivity). Otherwise the query would silently return the wrong messages. A test should confirm the image query still returns exactly the stored image messages in sendTime order, and that a sent red envelope is still stored with the same contentType the adapter routes to RedPagHolder.